On the food-tendering edit screen, a failed network load leaves the pull-to-refresh spinner running and the screen stuck in its "refreshing" state. Also, when picking several pictures, if any single upload fails, the picture grid never updates, so the images that did upload successfully are not shown. Both failures should leave the screen usable and showing the successfully uploaded pictures.

The data-loading callback's onError only calls hideLoading(). It never clears mBIsRefresh and never stops mSwRefresh, so after a failed pull-to-refresh the spinner keeps turning and the flag stays set. I'll reset mBIsRefresh and call setRefreshing(false) when mSwRefresh is non-null and still refreshing, which is probably what the success path does as well.

The picture problem comes from how the grid waits for uploads. mIPicNum is set to the count of kept pictures plus newly picked ones, and the grid is only rebuilt when mPicPathList.size() equals mIPicNum. A failed upload adds no path, so that target is never reached. I'd rather lower the target than add a separate failure counter. On a server-side failure, where the "图片上传失败" branch runs inside the response handler, I decrement mIPicNum before the existing size check, so that check still fires and rebuilds the CommonPicAdapter. The transport-level onError runs no check of its own, so there I decrement and call dealPic(mPicAdapter, mRvPic, mPicPathList) once the size matches. I still need to confirm that dealPic handles this list. A test should pick two pictures, fail one upload at each level, and confirm the grid shows the other picture. It should also cover the case where every upload fails.